Test documentation comments open with opaque journey codes like "J52:", "J53:" and "J98:". These labels mean nothing to someone reading the tests and add noise. The comments should describe the tested behaviour in plain words, without the codes, while keeping the same meaning.

The class comment on OrderPreviewBottomSheetDialogFragmentTest opens with "J52:" and then switches to "J53:" halfway through the sentence. The comment on theSentOrderOpensThePostTradeScreenWithItsStatus also starts with "J53:". Those prefixes are the only thing a reader cannot make sense of on their own. The prose after them already says what is being checked: the preview sheet shows value, commission and total, the Buy button sends the order, and the post-trade screen follows the order's status. So I'll drop the prefixes and capitalise the first word that follows. Inside the class comment, "J53:" becomes a plain "the post-trade screen…".

The same pattern appears in other test files, such as the event trader test with "J98:", and probably more. I'll clean those the same way so no code is left in only some places. Nothing here is code, so the tests behave exactly as before. The only check is that each comment still reads as a complete sentence.